The composable lambdas and helpers in the customizer UI signal "no result" by returning `k4.l_2.a`, an unclear alias for Kotlin's unit value. This makes the code hard to read, and it ties callers and tests to that odd name. Everything that currently returns or declares `l_2` should return Kotlin's standard `Unit` instead, with the same behavior. The doc comments and tests should match, so readers can see at a glance that these calls produce nothing.

Right now `NumberDialogLambda.invoke` has three branches that return something other than a delegated result. Kind 2 calls `l0.j_2.d` and kind 3 calls `w0_2.b`, both with `p0.h_2.w(this.flags | 1)`. The default branch calls `c` on the captured `z0.e_2` with `p0.h_2.w(this.flags) | 1`. All three then return `l_2.a` from the `k4.l_2` import, and the class comment says so too. The value is only a sentinel meaning "nothing", so I want `Unit.INSTANCE` and an import of `kotlin.Unit`. The comment changes to match. The flag arithmetic and the argument passing stay exactly as they are. Only the returned object and the import change.

I could keep `l_2` and add a comment explaining it. But the same sentinel runs through the sibling lambdas: `RowContentLambda`, `BooleanAction`, `PromptScreenContent`, `DeviceCardBodyLambda`, `ComposeRouteLambda`, `StatusCardBodyLambda`, `StateSetterLambda` and `ApplyStateUpdate`. It also appears in `MainActivity.themedContent` and `appContent`, whose declared return types become `Unit`. In `ApplyStateUpdate`, `k_2.b` should become `Intrinsics.areEqual` for the same readability reason. So I rename everywhere at once rather than leave a mix. One thing still needs a check: that no caller compares the result by identity against `l_2.a`. That would break if the two objects differ. `ThemeTest` and `ComponentsTest` build lambdas that return the sentinel, so they switch to `kotlin.Unit.INSTANCE`. The tests should confirm that content still composes and that taps still reach the callbacks.